Several methods that return a yes/no outcome keep that result in a local variable called just `z`, which gives no hint of what the value means. This affects the attachment "is file loaded" checks, the file download routine, and the transactional data import. Readers should understand each result at a glance. Behaviour and return values must stay exactly the same.

In `isFileLoaded` the local `z` starts as true. It becomes false when the Attachments query for the given Guid has no row, and the method then returns it. In the download method `z` starts as false. It is set to true once `getFileStream` finishes without throwing. In the catch block it is set back to false after `file3.delete()`. In both methods the name tells a reader nothing. I want names that match the meaning: `isLoaded` for the query check, because it answers a question about the attachment, and `success` for the download, because it reports whether an operation completed.

This is a rename only. Conditions, initial values, the cursor handling and the delete in the catch block all stay as they are, so callers see no change. The same `z` pattern appears in `MyEditableProfile.isFileLoaded` and in the method that runs the import inside `db.beginTransaction()`. I rename those to `isLoaded` and `success` too, so the code base stays consistent. No test needs to change. Existing checks should still show that `isFileLoaded` is true only when a matching row has IsFileLoaded '1', and that a failed download returns false and deletes the partial file.